NotificationHelper still imports CountdownTimer from app.timer and registers itself as a broadcast receiver through ProjectContext.appContext. Other code now uses CountdownTimer from the timer package and BaseContext.instance. The helper should follow the same layout so it builds and registers for broadcasts like the rest of the app.

Right now the NotificationHelper constructor calls ProjectContext.appContext.addReceiver(this), and the class imports CountdownTimer from app.timer. Other classes are converging: ImageLoader has switched to timer.CountdownTimer, and SessionManager2 reaches the app object through BaseContext.instance. Leaving this helper on the old import and on ProjectContext keeps it out of step with the rest of the app, and it probably breaks the build if app.timer no longer exists. I'll point the import at timer.CountdownTimer and register the receiver through BaseContext.instance.addReceiver(this). With that, the ProjectContext import has no remaining use here, so it goes.

I still need to check that BaseContext resolves in this file, either from the same package or through an existing import. I also need to check that addReceiver on BaseContext.instance has the same signature and takes a Receiver.OnBroadcastReceiverListener. Any CountdownTimer calls further down the file may need renaming too, since other callers now use post instead of start or execute. A test should confirm that creating the singleton registers it exactly once for broadcasts.